The goods list screen still calls its RecyclerView, layout manager and Rx observable through short, unreadable method names such as b, a and I. It also uses a divider class from a local decoration package. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs. The screen should call the standard, readable API names for every step: layout setup, dividers, subscribing and ending a refresh. Behaviour stays the same, but the code becomes readable and consistent with the other list screens being cleaned up alongside it.

Right now getTotalPages builds a LinearLayoutManager and calls b(1) on it. It then sets it on xrvGoodsList and calls a(...) with a DividerItemDecoration imported from decoration. requestGoodsList chains .b(new BaseHttpResultSubscriber()) onto ApiClient2.getProductItem. Both the completion and error paths finish the pull with xrvGoodsList.I(). Going by usage, b(1) is probably setOrientation with 1 meaning vertical, and a(...) is addItemDecoration. The .b on the observable is subscribe, and I() is XRecyclerView's refreshComplete. This screen only refreshes and never loads more, so I don't expect loadMoreComplete anywhere here. For the divider I'll use android.support.v7.widget.DividerItemDecoration. Its (context, 1) constructor takes an orientation, and 1 matches vertical. I still need to check whether the local decoration class draws differently before I drop it for this screen.

I'm mapping names one-for-one and keeping the literal arguments: orientation 1, divider 1, and the progress style 22. That keeps behaviour identical rather than bundling in a cleanup. The sibling list fragments (search results, orders, distribution orders) get the same renames, so the screens stay consistent. Those also cover the ViewHolder, onRefresh/onLoadMore and notifyDataSetChanged renames. The isFinishing guards and the "-1" no_wifi handling stay as they are. A useful check is that after a successful fetch the refresh indicator stops and the content is shown when goodsList is non-empty. After a failure, refreshComplete should still run before the error handling.